The font character map dialog is hard to read and maintain because several methods rely on a local variable whose name is unclear and says nothing about what it holds. It is simply a copy of the current UI scaling mode, and every branch in the character table fill, visibility and editor attachment logic depends on it. The class-lookup helper also uses a cryptic abbreviation for the error it throws. These locals should get descriptive names so that readers can follow the control flow. The dialog's behaviour must stay exactly the same.

Three methods in this dialog start by copying UiScaling.mode into a local called l_i_SkipSR2814: fillCharacterTable, setVisible and attachEditor. All their later decisions test that local against zero. In fillCharacterTable it gates the skipping of unassigned and CJK/Hangul code points, adding a character to the current 20-wide row, and committing the row to the table model. At the bottom of each pass it decides whether the loop continues or breaks. In setVisible it gates applying editor.getScaleForUIElements() through UiScaling.applyScale. In attachEditor it gates the font-family defaulting and the search through allFontsComboBox for a matching entry. The meaning of the name is unclear, and it says nothing about the value, which is the scaling mode read once at method entry.

The fix is a straight rename to scalingMode in all three methods, so each comparison reads as "when the scaling mode is zero". I keep the value as a per-method local read once at the top and do not read UiScaling.mode directly at each use. Reading it directly would look tidier, but then a change to the static field partway through fillCharacterTable's long loop could alter behaviour. A snapshot keeps the current semantics exactly. I also considered pulling the repeated check into a helper method or a boolean. That would change the shape of the conditions and go beyond naming, so I am leaving it for a separate effort.

The same reasoning applies to the class-lookup helper near the end of the file. When Class.forName throws ClassNotFoundException, it builds a NoClassDefFoundError, attaches the cause with initCause and rethrows the cast result. The local there is ncdfe, and I am renaming it to error. The cast on the initCause return value stays, because initCause returns Throwable.

This is deliberately narrow. Other names in these methods are also unhelpful, such as lb_BadUnicode, which holds a check flag and later a canDisplay result, plus the Hungarian-style lc_ and li_ prefixes. The odd control flow in fillCharacterTable also stays as it is: a non-zero mode breaks out after the first iteration, and the zero check is repeated inside conditions already guarded by it. I am not touching any of that, so this remains a pure rename that is easy to review. Any change to that logic needs its own discussion.

Before renaming, I need to check that nothing clashes. scalingMode must not already be a field or another local in those methods, because shadowing a field could silently change which value a later reference resolves to. error must not be used elsewhere in the enclosing method of the catch block. I also should search the project for references to the old local names, for example in comments or generated form code, that would go stale. Since these are method locals, no other file can depend on them.

No new behaviour needs testing. The important thing is that the class still compiles and that behaviour is identical for both a zero and a non-zero scaling mode. A check worth running, or writing if none exists, fills the character table for a known font with the mode at zero and compares the row count and the first characters against the current output. It should also confirm that attachEditor still selects the combo entry matching the editor's font family.